The email attachment helper is confusing to read. Parameters holding a plan snapshot, or a plan, are named "packet", so it is unclear what each method receives. Several methods also store a result in a throwaway local only to return it on the next line. The push-notification tag handling has the same kind of noise: a second name for the same tags object. Please tidy this so names match the types they hold and the redundant locals are gone. How the app builds, stores, removes and sends attachments, and how it reads tags, must stay exactly the same.

Right now `removeEmailAttachment` and `createEmailAttachment` take a `PlanSnapshot` called `packet`, and `sendPlanEmail` takes a `Plan` also called `packet`. Inside `sendPlanEmail` a local named `planSnapshot` is then fetched with `getPlanSnapshot(packet.getPacketId())`, so the plan and the snapshot look alike on the page. Each of the remove and create methods assigns the helper's boolean to `deleted` or `stored` and returns it straight away. In the tag callbacks, `tags` is assigned to `myJsonData`, a second reference to the same object, and only `myJsonData` is used after that.

None of this is a bug. The problem is readability: "packet" hides the real type, and that matters most in `sendPlanEmail`, where a plan leads to a snapshot. The spare locals add lines and suggest some extra step that never happens.

My plan is to rename the `PlanSnapshot` parameters to `planSnapshot` and the `Plan` parameter to `plan`, and to return the results of `removeTempFile` and `storeTempFile` directly. In the tag callbacks I'll use `tags` itself for `keys()` and `getString`. I'm not renaming `getPacketId`. It is an accessor on `Plan`, so renaming it would spread into other classes. The comment above the lookup already says the snapshot is found by the plan's packet id, so the new parameter name reads well next to it. I'm also keeping the `Alert` overloads' shape and the fixed "alert" file name. The comment there explains that each new alert attachment overwrites the last one, and that is out of scope here.

Java parameter names are not part of a method's signature, so callers need no changes. The renamed `planSnapshot` parameter doesn't clash with anything, because it is scoped to its own method, and `sendPlanEmail` now takes `plan`, so its local `planSnapshot` stays unambiguous. The placeholder replacements for `%title%`, `%image%`, `%author%` and `%summary%` keep the same order and the same calls on the same object, and `getCoverPath` still receives the snapshot. In the tag code, the null check on `tags` and the `p_all` exclusion before `deleteTag` remain unchanged.

A test should fix this as a refactor with no change in behaviour. `createEmailAttachment` and `removeEmailAttachment` should return exactly what the temp-file helpers return, for both success and failure. The filled body should contain the snapshot's title, cover path, agency name and summary. `sendPlanEmail` should still find the snapshot by the plan's packet id. For the tag callbacks, every key except `p_all` should still be deleted and `p_all` kept.